The like/dislike handling in ReelPaneHelper is hard to read because its local variables have meaningless names such as i, i2, obj and str. Anyone checking the bit tests against the documented presence bits (f=8, g=16, h=32, j=256, k=512, m=1024) has to keep working out what each variable holds. Please give these locals names that say what they are, so the presence-bit checks and the map lookups read clearly. Behaviour must not change at all: same conditions, same field moves, same map handling.

applyLikeState, swapLikeFields and swapDislikeFields each copy model.b into a local and test two bits of it before moving CommandMessage fields. For LIKE, the code needs 16 and 8 set. For DISLIKE, it needs 512 and 256. swapLikeFields needs 1024 and 256, and swapDislikeFields needs 32 and 8. The comments already call these presence bits, but the locals are called i or i2, so a reader has to trace back to model.b to see what is being masked. The DISLIKE branch uses i2 only to avoid clashing with an earlier i. removeEntry keeps this.target in an Object named obj and casts it to Map twice. Further down, reactionKey.c goes into a String named str and is used as the lookup key into the same target map.

I plan to rename these to presenceBits, map and key. presenceBits works in every method because each branch reads model.b fresh into its own scope, and the LIKE and DISLIKE branches are sibling blocks, so the same name can be used in both without a clash. I could go further and change the Object declaration in removeEntry to a typed Map, or pull named constants out for the masks. I'm keeping to a pure rename instead. Retyping the field access or adding constants touches more than readability, and the comment block already maps the numbers to letters. The casts stay exactly as they are. In removeEntry that matters, because value.equals is still called on value, and its documented NullPointerException behaviour has to stay identical.

Edge cases are the ones the code already handles. When only one of the two required bits is set, nothing moves. A null CommandMessage is still replaced with CommandMessage.a. swapDislikeFields is still called before the DISLIKE bit check, and swapLikeFields after the LIKE block. None of this depends on a variable name. Nearby names include model, likeStatus, commandBuilder, createBuilder, reactionKey, key2, value and the field target, and none of them is called presenceBits, map or key. Nothing outside this file should need to change, since these are all locals.

Existing tests should pass unchanged, and that is the real check. If I want extra protection, a test could build LikeButtonModel instances with each pair of presence bits set and with only one bit set, run applyLikeState for LIKE and DISLIKE, and assert the resulting field positions. A second test could check that removeEntry removes an entry only when the stored value equals the given one.